Brand-advert display limits are read and written through several different entry points with inconsistent names and packages. The waterfall advert logic still queries the old DAO directly. It should go through the same shared brand-limit access as the other ad code, so that all callers see one consistent view of the limit records.

Right now WaterfallAdvertLogic collects the advert UUIDs into allUuids. Only when that list is non-empty does it call AdBrandLimitDao.getInstance().queryByKeys and add the results to adBannerLimitBeanList. Elsewhere the ad code is moving to a single AdBrandCache in the cache package, with findByKey, findAllByKeys, insert and update. AdLimitManager, WaterfallAdvertOperate and WaterfallStreamLogger are all being switched over. If this file stays on the DAO, reads here could bypass whatever AdBrandCache keeps, and it would disagree with writes made through the cache.

The fix is a direct swap. I change the import to cache.AdBrandCache and call findAllByKeys(allUuids), keeping the size guard so nothing is looked up for an empty list. I should check that findAllByKeys returns a non-null list, since addAll relies on that. A test should pin two things: limit beans are fetched for the given UUIDs, and no lookup happens when allUuids is empty. It should also check that a count recorded through the cache is visible through this path.